The ModeMinecraft accessors have single-letter names, getN, getD, getP and getF, which say nothing about what they return. Every screen that shows a mod, including the favourites list adapter, the detail activity and the favourites fragment, reads as puzzling. The accessors should have names that state what they return: name, description, image and file. Behaviour must stay exactly as it is.

ModeMinecraft holds name, description, image and file fields, but its getters are getN, getD, getP and getF. In the favourites adapter, onBindViewHolder uses getP to build the "bamboo/" asset path for the thumbnail. It uses getN to check dbHelper.hasMod, to fill nameText and to call deleteMod, and getD to fill descriptionText. I rename the getters after the fields they return: getName, getDescription, getImage and getFile. I considered keeping the old names as deprecated aliases, but there are few callers and all are known, so a clean rename is simpler.

Every caller must move in the same step or the build breaks. That means the adapter, Frame (the name and description text, the modeFile path, the asset image, the favourite toggle and both copyFile calls), the name filter in FFragment, and the AltoTest assertions. Comments that mention getN in Frame and FFragment should follow the rename. This is a rename only. The adapter keeps its current quirks: it only ever sets the liked icon, deleteMod removes every row with that name, and it calls notifyDataSetChanged. Those are out of scope here. The existing tests only need to compile and pass. The AltoTest check that the extra's getName is "Desert Temple" pins the name path.